Each time the user flips between the front and back camera on the capture screen, a new face-mesh analyzer is created and the old one is never released. Its native resources pile up and can slow down or crash the app. Each analyzer should be freed when its camera binding goes away.

Right now, inside the key(useFrontCamera.value) block, the AndroidView factory builds a FaceMeshAnalyzer inline and hands it to createCapturePreview. Nothing keeps a reference to that analyzer, so when the key changes and the composition is torn down, nothing closes it. FaceMeshAnalyzer is closable, probably because it wraps a native detector, so every camera switch leaks one. The fix is to create the analyzer with remember inside the keyed scope, so it lives and dies with that scope, and to pair it with a DisposableEffect keyed on it whose onDispose calls meshAnalyzer.close(). The factory then reuses the remembered instance.

I keep this in composition and don't close it from inside createCapturePreview, because the keyed scope already marks the lifetime boundary. That covers both the camera flip and leaving the screen. One open question is whether close() can race with a frame still running on analysisExecutor. I need to check that FaceMeshAnalyzer's analyze tolerates being closed, or that the analysis use case is unbound first. A test should switch cameras repeatedly and assert that each earlier analyzer gets closed exactly once.